The control panel's charts and widget list show duplicated data. The response is re-parsed after every line read, and each new request parses it again too. Every complete parse appends on top of what is already there. The panel should show only the latest response's data.

Right now the loop appends each line to buffer and then tries new JSONArray(buffer.toString()). Until the closing bracket arrives, the constructor throws, and the catch swallows that, so nothing gets filled. Once the array is complete, the loop walks it and adds entries to entries1 and entries2 and rows to lista_add. Those lists are never emptied at that point. A later complete parse, whether from a further line after the bracket or from a fresh request reusing the same lists, stacks the same points and rows again. That duplication shows up in the charts and the widget list.

The fix is to clear all three lists right after the constructor succeeds and before the loop. Clearing them before the attempt would wipe the shown data on every incomplete line. Clearing only when a request starts would miss the repeated parses within one response. I'm extending the comment to say this. Index 2, the summary counters, probably overwrites fields rather than appending, but that needs checking. A test should parse the same complete array twice and check that the list sizes match the array contents, not double them.